The partial-tuple comparator class in com.galvaro.storage is called TupleComparator3. The name says nothing about what the class does, and the trailing "3" hints at versions that do not exist. Its Javadoc describes it as comparing parts of tuples stored in two term buffers. The class should be renamed to describe that purpose. The subclass that adds per-column constants, every constructor, and all Javadoc references should be updated to match, so that readers and callers can tell from the name alone what the comparator does.

Today TupleComparator3 implements TupleOrder. It compares chosen left and right columns across two TermStore buffers, optionally with constants on either side, and it has three constructors: plain column arrays, column arrays plus constant positions and values, and BitSets plus a column count. ExtendedTupleComparator extends it and overrides mapPair, mapInStore, mapTerms and mapKey. Each override has a non-Javadoc @see comment pointing at TupleComparator3. The behavior is fine; only the name is the problem, because its numeric suffix gives no hint that the class works on parts of tuples.

I'll rename the class to PartialTupleComparator, which matches its description as a comparator for parts of tuples. The Javadoc title and all three constructors change with it. In ExtendedTupleComparator, the extends clause and the four @see references must follow. The @see tags are only comments, but leaving them stale would point readers at a class that no longer exists. I'm not adding a deprecated alias subclass under the old name. That would keep the confusing name alive, and a class rename is easy to carry out fully inside the project. None of the logic, fields, or serialVersionUID in the subclass needs to change.

Any other code that constructs or references TupleComparator3 still needs checking and updating, because further files probably use it directly. A clean compile is the main check that nothing was missed. Existing comparator tests should pass unchanged once their references point to the new name. If there is no test yet, a small one should construct a PartialTupleComparator and an ExtendedTupleComparator and check that mapPair results are unchanged.